In the key listener on the menu's call-address field, the D-pad down check compares against a bare number, 20, and a comment has to explain what it means. The check should name the key so readers can see intent without that explanation, and behaviour should stay the same.

The onKey listener on mCallAd_ed checks whether keyCode equals the literal 20, with a comment saying that 20 is Android's D-pad down code. When it matches, the listener steers the next focus down to menu_set_iv2 if mList is non-null and empty, and otherwise into the list. It returns false so the normal key handling still runs. The logic is fine. The magic number is the problem: it is easy to misread, and it relies on the comment staying correct.

KeyEvent.KEYCODE_DPAD_DOWN is defined as 20, so using the framework constant makes no change in behaviour. The comment can lose its numeric explanation and keep the part about where focus goes. The mList null and empty checks and the return value stay as they are. A quick check in a test or on a device should confirm that D-pad down still reaches the settings icon when the list is empty and the list when it has items.